Logging calls in SocketConnection pass the debug facility as the bare number 80. Other classes do the same with other numbers, such as 36, 9 and 46. These literals don't say which facility they mean. They are easy to mistype and hard to find when someone audits or changes which messages go to which facility. Each call should name its facility through the shared Debug2 facility definitions, and the log output should stay the same.

Today SocketConnection logs two messages at level 4. CONAPI0107 is logged in both WmCommException handlers, the one that rebuilds a ServiceException from the server's encoded error and the one around waitReply. CONAPI0108 is logged in linkDown. Every one of these calls passes 80 as the facility argument to JournalLogger.logDebugPlus. Nothing in this file ties 80 to the connection API. You only find that out by knowing the facility table. The same hardcoding shows up in SocketLink, BaseContext, CertManager, the chain verifier and the secure socket provider.

I'll import com.wm.util.Debug2 and replace each 80 with Debug2.FAC_CONAPI. I could add a private constant in this class, but that would just spread more copies of the same number. Referencing the shared definition keeps one source of truth, and a search for FAC_CONAPI then finds every conapi log site. The message codes, levels, the "SocketConnection" tag and the arguments all stay as they are. The exception handling and the _linkClosed/disconnect behavior don't change either. The one risk is a mismatch. I need to confirm FAC_CONAPI actually equals 80, otherwise messages quietly move to another facility and the filters tied to it stop matching. A small test that checks Debug2.FAC_CONAPI == 80 (and likewise for FAC_CONTEXT, FAC_CERTIFICATE and FAC_HTTPLSTN against their old literals) pins that down.